The banner view has small readability problems. A local variable called childCount actually holds the difference between the current dot count and the page count. The page transformer also contains a stray call whose result is discarded. Both should be cleaned up without changing behaviour, so the code reads honestly and is easier to maintain.

In BannerView the indicator sync subtracts pageCount from indicatorLayout.getChildCount() and stores the result in a variable named childCount. That name suggests a count of children, but the value is a signed difference. A negative value means dots must be added. A positive value means dots are removed from the front, and the loop runs Math.abs of it times. The existing comment already talks about "the difference", so renaming the variable to difference makes the name match both the comment and the logic. needAdd and the loop bound stay exactly as they are. In transformPage there is a bare page.getWidth() call whose result is thrown away. It has no visible effect, and I believe it has no side effect either, so I drop it. The rotation branches stay untouched.

This is a pure cleanup. Sibling adapters have similar dead expressions and misleading names, and those get the same treatment. Existing behaviour should hold: a test can check that the dot count reaches pageCount when growing and when shrinking.